MainController and several neighbouring classes are full of casts such as `(CommandHandler) this`, `(FrameListener) this`, `(ItemListener) this` and `(Runnable) this`. They appear wherever a screen, dialog or list is given its handler or listener. The objects already have the right type, so the casts add nothing. They clutter every handler hookup, make the IDE flag redundant casts, and invite copy-paste of the same pattern into new code. Please clean these calls up so they read plainly. Runtime behaviour, including which handler receives which command, must stay exactly the same.

MainController currently wires itself into the UI through calls like `form.setCommandHandler((CommandHandler) c)`, `exitItem.setCommandHandler((CommandHandler) this)`, `screenManager.setFrameListener((FrameListener) this)`, `item.setItemListener((ItemListener) this)` and `screenManager.getDisplay().callSerially((Runnable) this)`. Each call casts the argument to the exact parameter type the method expects. The same pattern runs through the dialogs built in the update, exit, reset and password flows. It also appears in the channel, main, settings and debug menus and in `styleItem`.

These casts are upcasts from the controller to interfaces it is meant to implement. Wherever the static type already conforms, the compiler inserts nothing and the cast is pure noise. I can drop them only if that is true. Before editing I confirm that MainController's class declaration lists CommandHandler, FrameListener, ItemListener and Runnable. If one of them came only through a runtime check, removing the cast would turn a potential ClassCastException into a compile error. That would at least be loud, but I want it to compile cleanly. The calls that do not pass `this` are `form.setCommandHandler((CommandHandler) c)` in the update-result path and `item.setCommandHandler((CommandHandler) c)` in the `initialize` finally block. There I need to check the declared type of `c`. If it is already a CommandHandler, or the controller itself, the cast goes. If it is something broader, these calls keep their cast.

I also need to watch overload resolution. If `setCommandHandler`, `setItemListener` or `setFrameListener` had overloads taking other interfaces that MainController also implements, removing the cast could make a call ambiguous or pick a different method. `callSerially` on a MIDP Display takes a Runnable, so that call is straightforward. The others are project methods on ChoiceScreen, ItemListScreen, the list and text-box classes and the screen manager. I will glance at their signatures. A clean compile is the real proof here, because ambiguity is a compile error rather than a silent switch.

The same cleanup belongs in the classes that share the pattern. ContactBackupScreen casts itself to CommandHandler, ResultCallback and ItemListener. ChoiceScreen and ImageListScreen cast themselves when handing themselves to their inner lists. MailComposer, PlatformLauncher and PlatformLinkOpener cast `this.controller` or `controller` when passing it to a dialog. In those last three, the CommandHandler import exists only for the cast, so the import goes too. Otherwise the import becomes an unused-import warning. In MainController, and in ContactBackupScreen, ChoiceScreen and ImageListScreen, the interface imports are probably still needed because the classes implement them. I will leave those imports unless the compiler says otherwise.

I am deliberately not restructuring anything. One alternative would be a helper that builds dialogs with the controller pre-attached as handler. That would touch many call sites' semantics, for example which object owns which dialog, and it goes beyond a cleanup. Keeping every call in place with only the cast stripped keeps the edit mechanical and easy to review. It also guarantees the same handler instance lands on the same screen as before.

Since the bytecode should be identical apart from any checkcast the compiler might have emitted, there is little to unit-test. The check is that the project compiles without new warnings or errors. The behaviour to pin down is unchanged command routing. Dialogs for exit, reset confirmation, the password prompt and the link-open failure should still call back into MainController. The settings and debug menu entries should still deliver their commands. The queued-event path should still schedule the controller through `callSerially`. A quick smoke run through those screens on the emulator is worth doing.